Each time the remove-app confirmation prompt in the sync view is shown, a new SWT Shell is created to parent the message box and is never disposed. The native resource leaks on every removal attempt. The shell should be released once the prompt closes, whatever the user answers.

In RemoveSelectedAppAction the confirmation MessageBox is built with new Shell() passed inline, so the action never keeps its own reference to that shell. SWT shells are native resources that must be disposed explicitly. Each run of the action therefore leaves a hidden shell alive. Yes, No and closing the box all leak it the same way. The smallest fix is to keep the shell in a local, open the box, and dispose the shell in a finally block. That way it is released even if open() throws.

I could instead parent the box on an existing workbench or view shell and skip creating one. That would change the dialog's parenting and modality, so I'm not doing that here. returnCode is declared before the try and assigned inside it so the SWT.YES check after it stays the same. A test should confirm the shell is disposed after Yes, after No, and when open() throws, and that only Yes removes the unit.